The step methods in ProbeDelta2 and the sibling probe classes store their computed values in locals named like payloadXPart10 or payloadXPart31. The names carry only a step number and a slot index, so a reader has to work out from the expression whether a value is a remainder, a mask, a sum, a difference or a product. The comments explain the arithmetic, but the names say nothing. I want each local renamed to say what kind of value it holds. Behaviour, printed output and the comments must stay exactly as they are.

Each stepN method in ProbeDelta2 computes one or two int locals from constant expressions and then prints a fixed string. The locals are called payloadXPartNM, where N is the step and M is the slot. That naming is unclear and ties the name to a position rather than a meaning. The expressions fall into a few shapes: a remainder such as 0 % (0xfffffffa ^ 6), an or-then-and mask such as (0xfffffffd | 6) & ~2, and pairs that are either a difference or a sum followed by a product.

I'll name each local after the operation that produces it: remainder, masked, difference, sum and product. Each method declares its own scope, so the same name can repeat across steps without clashing. The names are self-describing, so I don't need to make them unique by encoding the step number again.

I considered deriving names from the values the comments mention, but that would read wrongly if anyone edits a constant. Naming by operation stays accurate. The locals look unused after assignment, so a rename should not affect anything else. I'll check for any reflective or textual reference to the old names, and for tooling that greps for the payloadXPart pattern, before I'm sure of that.

The same treatment applies to the sibling classes, including ProbeBravo2, ProbeAlpha3, ProbeGolf2, ProbeFoxtrot2 and ProbeEcho2, so the naming is consistent everywhere. The comments stay word for word, and so do the println strings and the expressions. A test should pin down that each step method still prints its exact string and completes without throwing. The remainder steps are the main risk here: the comments' reasoning says each divisor is nonzero, and an accidental edit could make one zero and throw an ArithmeticException.